The company-sync response handler in the login screen stores the response in a redundant `result` variable. It also keeps the parsed `JSONArray` in a variable named `jsonObject`, which misleads anyone reading the loop. This is part of a wider cleanup of leftover variables. It should read clearly without changing sync behaviour.

Right now the listener copies `response` into `result`, which nothing else uses, and builds a `JSONArray` from `result.toString()`. It stores that array as `jsonObject`, then iterates `0..jsonObject.length()-1` and calls `getJSONObject(i)` on each row. The name suggests a single object when it is an array, and `result` is just noise. Across the project I am also dropping other unused locals, such as empty `JSONArray`s and redundant string conversions, so this belongs to the same tidy-up.

I parse straight from `response.toString()` and rename the variable to `jsonArray`. I keep the loop form and the `Empresas.Eliminar()` call exactly where they are. The empty-array case stays the same: `0..-1` yields no rows and the code after the loop still runs. Behaviour is unchanged, so a check that an empty array and a multi-row array still produce the same stored companies is enough.